The Compose lambda classes in ui.composeLambdas, ComposeTargetLambda among them, still type their composer parameter and their composable callbacks as the opaque N.m_2. They also call N.s_2.n to adjust the changed flags they pass on. Nobody reading these signatures can tell that they mean Compose's Composer, and callers have to carry around an unclear internal type. I want these classes, and the handlers that cast to the same type, expressed in terms of the real Compose runtime API. Rendering and the forwarded flag values must not change.

ComposeTargetLambda implements a two-argument function type over N.m_2 and Int. Its invoke hands off to renderContent, which switches on caseIndex and calls one of five renderers. Before each call it casts the untyped target, source and callback fields to whatever that branch expects. Every branch passes the composer straight through, passes N.s_2.n(sizeA or 1) as the changed-flags argument, and passes sizeB unchanged. Two constructors take composable content or action parameters typed as (N.m_2, Int) -> Unit, and branches 2, 3 and 4 cast their fields back to that same type.

The trouble is readability, not behaviour. N.m_2 is plainly the Compose Composer, and N.s_2.n is plainly the helper that normalises changed flags before a recomposition call. Naming them directly makes the lambda signatures line up with what every composable already expects, and it removes guesswork from the casts. I'll switch the class's supertype, invoke, renderContent, the constructor parameters and the casts to androidx.compose.runtime.Composer. I'll replace N.s_2.n with updateChangedFlags. That function is internal to the runtime, so I'll put a file-level Suppress("INVISIBLE_REFERENCE") on the file. The other way would be to write my own bit manipulation in its place. That risks drifting from whatever the runtime actually does to these flags, so calling the real function is the better choice even with the suppression.

The function type changes from (N.m_2, Int) -> Unit to (Composer, Int) -> Unit, and that only works if N.m_2 really is Composer underneath. Otherwise the casts of callback and source in branches 2, 3 and 4 will still succeed, and the failure will come at runtime rather than at compile time. Those casts are unchecked on generics, so a wrong type would only surface when the stored lambda is invoked. Most other types in the file stay as they are: Z.p_2, Df.h_2, androidx.lifecycle.Y_2 and the e6, e5, b5 and d5 renderer entry points. They are outside this cleanup, and I'll have to confirm the renderers' own parameter types accept Composer.

The same rename has to go everywhere. ComposeActionLambda needs the same treatment, with updateChangedFlags(flags or 1). ComposeContentLambda and ComposeSectionLambda currently cast the composer to N.q_2 and call B() and P() to skip work. Those become composer.skipping and composer.skipToGroupEnd() on the Composer interface, and the 0xb mask test stays. ComposeContentLambda also reads a N.o1_2 value, which becomes State<*>. ScreenNavHandler and ScreenActionHandler cast p2 to m_2, and those casts become Composer. The imports of N.B, N.P and the rest go away.

Edge cases are all about the flags. The argument to updateChangedFlags must stay sizeA or 1, so sizeA 0 still becomes 1 and sizeA 4 becomes 5 before normalisation, and sizeB still passes through untouched. The unused Int argument to renderContent stays ignored in this class. I also need to make sure caseIndex dispatch is unchanged, including that branch 3 still passes target uncast.

For testing, I'd construct each caseIndex variant of ComposeTargetLambda and invoke it inside a composition. The test should pin down that it renders without a ClassCastException and forwards the expected flags. It should also check that the skip paths in the sibling lambdas return early when the composer is skipping and the masked Int equals 2. A simple comparison against the previous behaviour with screenshots or semantics trees would confirm nothing visual moved.